Several test classes each build their own OkHttp request to seed data on the fake server: HomeDashboardTest, FamilyMemberTest, PersonInfoDetailsTest, LabFlow, ClaimListTest and ApplyClaimTest. Each copy sets the base URL, the JSESSIONID header and a JSON body by hand. Some copies close the response, some parse it, and addMember appears twice. This duplication makes the tests noisy and easy to get subtly wrong. The goal is for every test to seed server state through one shared way of posting JSON as a session, with the parsed reply available when a test needs it.

Right now HomeDashboardTest has its own private post helper. It creates an OkHttpClient, points it at TestEnv.server().baseUrl() plus a path, adds the JSESSIONID header, sends a JSON body, and then closes the response without reading it. The same pattern appears in FamilyMemberTest, PersonInfoDetailsTest, LabFlow, ClaimListTest and ApplyClaimTest with small differences. LabFlow's version parses the reply into a JsonObject inside try-with-resources. The two addMember copies read the session from SharedPrefUtils and pull smAccountModel.accountId out of the reply.

I'm moving this into TestEnv as a post method that takes a session, a path and JSON and returns the parsed JsonObject. I'm also adding a variant without a session argument that reads the signed-in session itself, which is what addMember needs. I prefer this to promoting LabFlow.post, because every test area already depends on TestEnv and it already owns server(). Once the callers change, HomeDashboardTest can drop its helper and the okhttp3 imports. The callers still pass the same session, path and body strings, so the requests the server receives should not change.

The shared helper has to close the response even when the caller ignores the result. It should also cope with replies that are ignored, even if they may not be useful JSON, since the fire-and-forget callers never looked at them before. I'll check that TestEnv.post handles that. Any checked exceptions should probably be wrapped so callers don't need a throws clause. The new addMember no longer declares one.

The existing tests are the check. homeShowsTodaysMaxAndTheMainAccount should still see the name "小禾", and the claim and lab tests should still find the records they seeded.